Two-finger rotation sometimes jumps wildly. When the line between the fingers crosses the angle where atan2 wraps, the computed rotation delta comes out near ±360 degrees instead of a small step. The map spins or snaps. Rotation should stay smooth and track the real finger movement.

In MultiTouchGestureDetector, rotateDelta is the difference of two atan2 results: one from the previous finger vector (mPrevFingerDiffY/X) and one from the current vector. Each result lies in the range from -π to π. When the vector crosses the ±π boundary between events, the raw difference is close to ±2π, which is about ±360 degrees after conversion. That huge value passes the 4-degree start check and the per-step threshold, so the map applies a wild rotation.

I'll wrap the delta back into [-180, 180] by adding or subtracting 360 once. One correction is enough, because two angles each within one full turn can never differ by more than 360. This is simpler than normalizing each angle separately or computing the angle with a cross/dot product. Everything after it, including the rotateStarted logic and the thresholds, stays as it is. A test should feed a previous vector just below 180° and a current one just above -180°, and check that the delta is small with the correct sign. It should also confirm that ordinary small rotations are unchanged.